The video comment preview screen no longer lines up with the app's session checker, which now exposes its readiness state under a different name. It also keeps its player view private, unlike the add-comment screen. It needs to build against the current session API and expose its player the same way.

Right now onCreate in VideoCommentPreviewFragment reads AppSessionChecker.isSessionInitializationDone. If it is false, it logs an error through CrashlyticsLogUtil and then carries on to super.onCreate either way. The session checker is moving to a sessionValid flag, and the sibling fragments (VideoPreviewFragmentNew, AddVideoCommentFragment) switch to it at the same time. So I make the same one-word swap here rather than adding a compatibility alias on the checker. The check only logs, so creation still proceeds in every case. The only thing that may shift is when the error gets logged, and that depends on whether sessionValid means quite the same as the old flag, which still needs a look. The logged message text still names the old property, so I should decide whether to update it too.

I also drop private from the player lateinit. AddVideoCommentFragment already exposes its player that way, so this probably lets tests or a collaborating class reach it directly instead of going through a wrapper. Because it is lateinit, anything outside that reads it before the view is set up will throw. A test should confirm two things. When sessionValid is false, onCreate logs exactly once and the fragment still finishes creating. When it is true, nothing is logged.